In the calculator's result-splitting loop, the two boolean flags are named DataSh and DataGru. Those names say nothing about what they track, so the loop that separates a result into whole and fractional digits is hard to follow. Rename them so their roles are obvious, with no change in behaviour.

The loop walks the string form of result. While the current character is not '.' and DataSh is still false, it appends the character to ShKolea. Otherwise it appends to ShGrushim, but only if DataGru is already true, and then sets both flags to true. So the first flag means "the point has been reached". The second flag, being false on the point character itself, keeps the '.' out of ShGrushim and is true for every digit after it. I am naming them bPointReached and bAfterPoint to match those meanings. I considered collapsing the two into one flag, which would not change the logic since both always hold the same value, but this is meant to be a pure rename.

Both flags are set together, so the rename must touch every read and write consistently. Nothing outside this block should refer to them, though that is worth confirming. Tests should still split values such as 12.5 into "12" and "5", and a value with no point should leave ShGrushim empty.